After the trade payment list home screen is recreated, for example after a rotation or after the process is restored, scrolling the list no longer shows or hides the top employee/department bar. The top bar fragment also loses its reference to the hosting activity. On a fresh launch both work. The restored screen should behave exactly like a freshly opened one: the bar reacts to list touches and the top bar can talk to its activity. Without this, users get a bar that is stuck or broken after any configuration change.

In initView, when savedInstanceState is null, I create mFrag and mTopBarFrag. I give mFrag an anonymous XListTouchListenerWrapper that calls mTopBarFrag's isBarShown and hideBar. I call setHostActivity(this) on mTopBarFrag. Then I add both through the FragmentManager. On recreation the else branch only looks both fragments up by container id. The manager restores new fragment instances, but the touch listener and host activity were plain setter calls, not saved state. So the restored fragments have no listener and no host. Creating fresh fragments in that branch is not an option, because the existing comment notes that would stack duplicates.

My fix is to build the touch listener once, before the branch, in a local variable. Both paths then pass the same listener. In the restore path I call mFrag.setTouchListener(touchListener) and mTopBarFrag.setHostActivity(this). Each call is guarded by a null check, because findFragmentById can return null if a fragment was not restored. The listener still captures the mTopBarFrag field rather than a local. It runs only on later touch events, after both branches have assigned the field, so the existing comment still holds. Moving the listener out of the if also keeps its code in one place instead of copying it.

A test should recreate the activity and check three things. Touch events on the list still drive showing and hiding of the top bar. The restored top bar fragment has the new activity as its host. Only one instance of each fragment exists in its container. I should also check that setTouchListener and setHostActivity accept being called after the fragment is attached. That probably works, but it still needs a look.